After an extraction run finishes, the form reports completion, but the run's total record count is probably lost by the time the form reads it, so it shows wrong or zero figures. The form should show the run's total along with the success and failure counts, so users can see what the run processed.

When IDataSimpleWorkTaskStatisticStatus merges an earlier status event into the current one, it adds taskStatisticsPoints[0] and each taskProcRecStatistics entry, but leaves taskStatisticsPoints[1] as it is on the current status. If a later status event carries no total (zero), the merge drops the total an earlier event already reported. The form then probably shows a missing or zero total next to the success and failure counts. Adding index 1 the way index 0 is added would be wrong, because two events that both report the total would double it.

So I copy the other status's total only when this one's is zero, as a fallback. A nonzero total on the newer status still wins, and if both are zero the total stays zero. In the extraction form test I assert executioninfo, successcout and failcount together. The fixture's four detail rows should give a total of 4, a success count of 4 and a failure count of 0.